In the transfer record fragment's empty-view setup, the local TextView for the tip carries the "m" prefix that the codebase uses for member fields. This misleads readers into thinking it is a field and may trip naming-convention lint checks. Please rename it to follow the local-variable naming style, without changing behaviour.

The empty view is inflated from item_transfer_record_empty. The code then looks up R.id.tv_tip into a local named mTvTip, sets LinkMovementMethod on it, and assigns a SpanUtils-built string with a ClickableSpan that calls MainActivity.toMainActivity(mContext, 1). The "m" prefix normally marks a member, and mContext next to it really is one. That makes mTvTip look like a field, even though it exists only inside this block. The fix is a plain rename to tvTip. I keep the scope local, because nothing outside this setup needs the reference once the text and movement method are set.

The rename touches only the declaration and the two calls on it, setMovementMethod and setText. The span chain, colours, click handler and layout stay exactly as they are. I should check that no field named tvTip already exists in the class, so the new local does not shadow one. I should also confirm nothing else in the method still refers to mTvTip. No new test is needed because behaviour does not change. A build and a quick look at the empty state are enough to confirm the tip still renders and its link still opens the main activity.